On the follow-a-lecturer screen, an error reply from the server is treated like success. If the lecturer list fails to load, the grid gets broken or emptied. If a follow request fails, the screen still closes and tells the caller the follow went through. An error reply should leave the screen as it is, so the user can retry.

In GuanZhuJsActivity's handler, every reply is parsed into a GeneralEntity, and both cases then act without checking its code. For what 1, the code parses data.getData() as a list of RecommendedLecturerBean and pushes it into mAdapter with setNewData and updateDataSet. An error reply carries no list, so the grid is probably cleared or the code fails on a null. For what 2, it shows the message toast, then always calls setResult with Api.ATTENTION_CODE and finishes. The caller therefore believes a follow happened when it didn't. The fix follows the pattern WoDeGzActivity and QieHuanLsActivity already use: act only when getCode() equals "200". The message toast in case 2 still shows for every reply, so the user sees why nothing happened, and the screen stays open with their selection.

A test should cover three things. A failing list request leaves earlier grid contents untouched. A failing follow request shows the server's message and keeps the activity open with no result set. A successful follow still returns ATTENTION_CODE and closes the screen.